In the vertical video feed, swiping near the end of the list fires a new page request on every selection in the last pages, even while an earlier request is still in flight. Pages get fetched twice or out of order, and the same or wrong videos can be appended. Paging should request one page at a time, and each response should append exactly the page it returned, so the feed grows cleanly without duplicates.

Today onPageSelected checks only that the position is among the last two and not zero. Each qualifying selection advances start by limit and calls loadList, so swiping between the final pages queues several requests at once. On success, the callback stores the parsed result in the shared indexBean field and sends an empty code-2 message. The handler then reads indexBean when it runs. If two responses arrive before the handler gets to either, both messages read the later page. One page is appended twice and the other is lost. So there are two faults: overlapping requests, and a handler that reads mutable shared state.

I am adding a loading flag. onPageSelected skips the prefetch while the flag is set, and sets it before advancing start. The handler clears it on code 0, which also already rolls start back, and on code 2. This should probably be a single in-flight guard and not a debounce, because only an actual response tells us the next page is safe to ask for. For the data, I am attaching the parsed bean to the message with obtainMessage(2, indexBean) and reading msg.obj in the handler, so each append uses its own page. indexBean is still assigned, and other code may depend on it; that needs a look. Any failure path that does not send code 0 would leave loading stuck true, so I should check that loadList reports every error. A test should swipe repeatedly through the final pages, confirm only one request goes out, and confirm each response appends its own items once.